The grade-lookup helpers on the metadata database manager are misnamed. getGradeTextsByIdTest and getGradesByIdTest read as if they were test-only code, yet they are production lookups. They take a comma-separated grade id string and return grade names or grade objects. The names should say what the methods do, so readers stop mistaking them for test scaffolding.

In MetaDbManager, getGradeTextsByIdTest takes a grade-id string and returns display text, with "" for empty input. getGradesByIdTest returns an ArrayList of MetaGrade, or null for empty input. The "Test" suffix is probably a typo for "Text", since the parameter is gradeIdText. Callers use these in real UI paths. This adapter uses getGradeTextsByIdTest to build gradeName from course.getGrade() or course.getSgrade(), and the teacher adapters, dialogs, index fragment and class-publish screens use them the same way.

I'll rename both methods to ...ByIdText and leave their bodies alone. Keeping the old names as deprecated aliases would keep the misleading name alive. A plain rename lets the compiler find every caller. There is one bare call here on schedule.getGrade() whose result is thrown away. It looks like dead code, but I'll only rename it and not clean it up now. The existing MetaDbManagerTest assertion ("小学6年级,高中3年级" for "100606,300303") just needs the new name, and it still pins down that the behaviour is unchanged.